The chat record statistics code compares each record's status against hard-coded string literals such as "robotService", "voicemail" and "queueLeak". The same comparisons appear in two separate aggregation blocks of the customer service chat record service, and probably in other places that read or write these statuses. A typo or a later rename of a status value would silently zero out a counter with no compile-time warning. Please make the chat record status values come from one shared definition that every comparison uses, without changing the counts the statistics produce.

Right now, in both hourly aggregation loops of CustomerServiceChatRecordServiceImpl, each record in hourList is checked with calls like "robotService".equals(h.getStatus()), and the same for "voicemail" and "queueLeak", to bump robotServiceCount, voicemailCount and queueLeakCount. The literals are duplicated between the two blocks. If one copy is mistyped or a status name changes, the matching counter simply stays at zero and nothing fails loudly.

I want a single definition of the status values. I'll introduce a ChatRecordStatus holder in com.ruoyi.constant, next to the existing FinishedByEnum, with ROBOTSERVICE, VOICEMAIL and QUEUELEAK. Because getStatus() returns a string, the constants should be string constants and not enum values. That way the existing constant.equals(h.getStatus()) pattern still works, a null status still just compares false, and the entity and the persisted values stay untouched. An enum would force conversions at every read and write. The constant values must be exactly "robotService", "voicemail" and "queueLeak", with the same case, or the counts will change.

Besides the two loops here, I should search the project for other places that set or query these status strings, such as record creation, queue handling and wrapper conditions, and move them to the constants so there is still one source of truth. I'll leave the "满意" satisfaction-name comparison alone. It belongs to a different field, and this task is only about status.

A test should feed a list of records with each status, plus a null status and an unrelated status, through the statistics method. It should then assert that the robot service, voicemail and queue-leak counts match what the old literal comparisons gave. It's also worth a small check that each constant's value equals the exact stored string, so an accidental rename gets caught.